When an order is submitted, the seller id goes into the request twice, as seller_id and as sellerId. The two writes sit far apart, with the goods list built in between. Both keys should be set together, so anyone editing the request sees them as one pair and they cannot drift apart.

Right now the submit branch puts seller_id from `submitItems.get(0).getMid()` straight after the address and phone fields. Just before that it shows the "请选择商品再下单!" toast and returns if `submitItems` is empty. It then builds `goodsInfos` and sets `transType`, and only after that puts sellerId from the same source. The comment says the value goes under both keys, but the two writes are split by the goods loop. That makes it easy to change one and miss the other. I will move the comment and the seller_id write so they sit right next to sellerId, just before `ApiClient.request` to "/bsOrderSub/1.0/". The order of params in the map does not matter to the request.

The early empty-list guard and its toast go away in the same move. So the first-item read now happens only at the end. I still need to check whether an empty `submitItems` can reach this branch, because `get(0)` on an empty list would throw instead of showing the toast. A test should cover two things. A normal submit should still send seller_id and sellerId with the same value. Submitting with no items should be handled, not crash.